The customer order editor dialog carries several redundant casts: on the sales-order value copied into the edit buffer, on the date-picker listener lambda, and on the zero discount values. They add noise and trigger lint or IDE warnings. The dialog should be tidied so it reads cleanly and builds without those warnings, with no change in how editing, date picking or discount entry behaves.

When the dialog first opens, it copies the current order into the buffer with mViewModel.setKH_SO_Buffer, passing so_catalogViewModel.getKH_SO().getValue() wrapped in a (KH_SO) cast. That cast is probably redundant, since getKH_SO() likely exposes a LiveData already typed to KH_SO. I still need to confirm that type. If it turns out to be a raw or Object-typed LiveData, dropping the cast will not compile. The lambda given to picker.setOnDateSetListener is cast to DatePickerDialog.OnDateSetListener. The method's parameter type already supplies that target type, so the cast adds nothing. In the discount TextWatcher, both the out-of-range branch and the NumberFormatException branch assign (double) 0.0. The literal is already a double, and it autoboxes into the Double local and into kh_so.DISCOUNT the same way with or without the cast.

I am keeping this as a pure cleanup. I am not restructuring the clamp logic or the try/catch, because that would risk changing behaviour in a change meant to be neutral. The existing comments still describe the code accurately. The check afterwards is mostly that the project compiles. A test should also confirm that discounts below 0 or at or above 100 still store 0.0, that non-numeric text still stores 0.0, and that a date chosen in the picker still updates ShipDate from the field text.